When a settings page list is torn down and its handler cleared, a later call to bind a new page of data crashes with a null pointer error instead of being ignored. Binding after teardown should quietly do nothing, the same way sendMessage already does, so late data loads cannot crash the app.

In SettingsPageList, bind stores showCheckBox and then posts MSG_LOAD_SUCCEED through handler.obtainMessage(...).sendToTarget(). The posting is deliberate, so the list and adapter get swapped on the handler's thread. The teardown method dismisses the progress dialog and sets handler and listener to null. Its comment says sendMessage does nothing afterwards but that bind still needs the handler. So any bind arriving after teardown, probably from a load that finishes late, dereferences a null handler and throws.

The fix is to guard the post with a handler null check and update the teardown comment to say bind also does nothing now. I keep the post rather than applying the list directly, because direct application would drop the thread guarantee. Assigning showCheckBox before the check is harmless. PageList has the same pattern and gets the same guard. A test should tear down the list, call bind, and check that nothing is thrown and no message is posted.